The folder screen's view model no longer builds against the reworked shared grid view model and its circle-menu use cases. The base class has changed its init signature (the grid info is now required), how the view state is assigned, the name and return type of the suspend add-item hook, and how grids are observed and released. The folder screen has to follow these changes while behaving as before: reset to its default state, observe the folder whose id is the first argument, stop observing that same folder, and record analytics after an item is added. It should also keep track of the folder as last reported.

Today FolderViewModel is written against an older GridViewModel contract. It takes a nullable GridInfo in initViewModel and calls setGridViewState. It reaches through observeFolderGridUseCase.repository and removeFolderGridObserverUseCase.repository to observe and release the folder grid, and it overrides addItemSuspend, which returns a non-null TeldeRiaItem. Its imports name use cases in gridusecase, tooltip and vibration, and grid.NewGridItem. The shared base has moved on: the sibling view models already take circlemenu use cases, FlagReader and TertiaryParams, pass a non-null GridInfo to initViewModel and assign the gridViewState property. So this class fails to build, and the job is to bring it into line.

I plan to keep the body readable by aliasing the new types to the names the class already uses. GridEvent comes in as NewGridItem, and each circlemenu use case comes in under its old use-case name. FlagReader, TertiaryParams and SettingsPlatformInitializer take the tooltip and vibration names. The obvious alternative is to rename every constructor parameter and type reference to the new names, rather than aliasing them as MainGridViewModel does. But that would touch every line that mentions them and blur what actually changed in behaviour. With aliases, the constructor and the super call stay as they are.

Inside initViewModel, I assign gridViewState to defaultUiState.gridViewState before calling super. That way the view still shows the default state if init fails and returns false. After that, folderId still comes from arguments.first().toLong(), so an empty array or non-numeric text still throws. Observation now goes through observeFolderGridUseCase.perform(folderId), which probably yields a flow of a nullable NamedGrid, so gridFlow's type becomes StateFlow<TeldeRia.NamedGrid?>. FolderGridChangeCollector then has to cope with null values; that still needs a look. removeGridObserver calls removeFolderGridObserverUseCase.perform(folderId) with the same id. Before a successful init that id is still 0, as the existing comment warns.

I also add a nullable currentGrid holding the folder as its grid last reported it, starting at null. The collector is probably what fills it, so that code needs checking. eventTracker and defaultUiState lose their private modifier, probably because code outside the class now reads them. That should be confirmed rather than assumed. The empty companion object moves to the end of the class, which is only a question of placement.

The add hook becomes addItem2 and returns TeldeRiaItem?, so addedItem can now be null when it reaches the tracker. Tracking still happens in also after super returns, so a throw from super means nothing is tracked. The calls pass named arguments (newItem, addedItem, numItems, itemIndex, pageNumber, totalPages), and it is unclear whether GridEventTracker's own parameters still carry those names. To keep the call sites unchanged, I add small private extension functions on GridEventTracker with those parameter names. They forward to trackItemAction and trackElementAdded, and the nullable targetItem and addedItem are allowed through. Whether the tracker's members accept null there needs checking, and so does whether the call inside each helper really reaches the tracker's member rather than the helper itself.

Tests should pin down several things. When super.initViewModel fails, gridViewState equals the default and folderId stays 0. An empty arguments array throws. removeGridObserver passes the folder id that init used. A successful add reports the item once, with a null addedItem allowed, and an add that throws reports nothing.